The consent utilities carry their own copy of the logic that releases pooling-container listeners on a view and all its descendants. That copy walks the tree through an internal coroutine-backed sequence, reads and writes the listener holder under an app resource tag, and pulls in several internal helpers. It should instead behave exactly like AndroidX's pooling container release, so listeners registered through the library are the ones released. The same file also uses a prefix-name lookup and template field names that no longer line up with the classes around it, so those references need to match again.

Today `disposeContainerListeners` checks its argument, builds a `DescendantsBlock` and drives it through a `SequenceIterator` whose first step comes from `Coroutines.createUnintercepted`. That yields the view itself and then every descendant. For each one it reads a `ListenerHolder` from the tag `R.id.pooling_container_listener_holder_tag`, attaches a new holder when none is there, and calls `onRelease` on the holder's listeners from the last index down to 0. In other words, it reimplements AndroidX's `PoolingContainer.callPoolingContainerOnRelease` by hand.

The trouble is that this copy only works if everything agrees on the tag id and the holder class. It uses the app's `R` and its own `app.pooling` types. Anything that registers listeners through the AndroidX `PoolingContainer` API probably keeps them in the library's own holder under the library's own tag. This walk would then miss those listeners completely. The copy also ties this class to `ParameterChecks`, `Coroutines`, `SequenceIterator` and `DescendantsBlock` just to visit a view tree. I will replace the whole body with one call to `PoolingContainer.callPoolingContainerOnRelease(view)`. That way registration and release go through the same code. I keep a short comment noting that the view and all its descendants are covered and that each view's listeners are released in reverse order of registration.

I could instead keep the hand-written loop and point it at the library's tag. But the tag and holder type are internal to the library, and the loop's only job is to match the library's behaviour, so calling the library directly is simpler. One side effect of the old code is that it attached an empty holder to views that had none. I still need to check whether the library does the same. Nothing in this file depends on it, though another caller might. Once this is done, the `DescendantsBlock`, `SequenceIterator`, `Coroutines`, `ParameterChecks`, `ListenerHolder`, `PoolingListener` and app `R` imports are no longer used in this file. Whether those classes are still needed anywhere else needs a separate look.

The other edits keep this file in step with the code it reads. The prefix name for an entry's `height` now comes from `EnumNames.PrefixTypeNames.nameOf`. That method maps 1 through 6 to UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY and UNRECOGNIZED, and returns "null" for any other value. The template's annotations now come from `minimumSdkRegistry`, and the primary entry comes from `registry` instead of `parser`. I need to confirm that those fields on the template really carry the annotations and the primary `ParsedEntry`, because the builder's behaviour depends on it. That includes the branch that skips setting a primary key id when the entry is null.

A test should register several listeners on a parent and on a nested child through the AndroidX API, then call `disposeContainerListeners` on the parent. It should check that every listener fires once and that each view's listeners fire in reverse registration order. A view with no listeners should pass through without errors. For the builder, I'd check that the prefix names match the numbers above and that a template with no primary entry still builds.